In ByteUtil.writeLong, the local variable that holds each 32-bit half is called lowOrder, even while it holds the high 32 bits. Anyone reading the method is told the opposite of what the code does. The wanted outcome is a name that fits both halves, so the method reads correctly and the big-endian byte order is not misread later.

writeLong writes a long in big-endian order. It puts high32(value) into a local int, writes that int's four bytes at offset through offset+3 (most significant first), then reassigns the same local to low32(value) and writes offset+4 through offset+7. The comment above the code already says the high 32 bits come first. The local is named lowOrder for both steps, so the first half reads as if it wrote the low word. That contradicts both the comment and the call to high32.

I could split it into two locals, high and low, but one reused variable matches how the method is built now. A neutral name like word fits both assignments and means only a rename. The shifts, masks, offsets and order stay exactly as they are, so output must not change. A test, if one doesn't already exist, should write 0x0000000100000002 and expect bytes 00 00 00 01 00 00 00 02 as the comment says. It should also cover a value with the top bit set in each half, to check the unsigned shifts.